Cloning an embedded context fails whenever merge rules are unset, which is the default for a freshly built context. Cloning should work with or without merge rules: values and any rules are carried over, and a context without rules stays without rules.

Right now `clone()` creates a new context through `ScliteFactory.newEmbeddedContext()` and copies the values. It then calls `getMergeRules().addAll(getMergeRules())`. That throws a NullPointerException if the source's rules are null, because null is passed to `addAll`. It also throws if the new context's rules are null, and that is probably the case for any context built by the plain constructor. So the common case of cloning a context with no rules always breaks.

Appending into the clone's list cannot work when that list is null. Even when it exists, a caller may have set a fixed-size list such as `Arrays.asList`, which cannot grow. Instead I will give the clone its own new `ArrayList` copy through `setMergeRules`, and only when the source has rules. Null stays null, and the two contexts never share a mutable list. I need `java.util.ArrayList` imported, and I should confirm that `setMergeRules` can be called on `IEmbeddedContext`. A test should clone a context with values and no rules, then clone one with a single rule and check the copied rule count.